TitleScene carries redundant noise: an unneeded cast on null soft-key labels, a throwaway local used only to pass a new Scene, and a duplicated textVisible check in the draw condition. Clean these up so the code reads clearly, without changing behaviour.

Three spots in TitleScene are noisy without doing anything. When the title finishes, it calls MenuBar.setSoftKeys((String) null, (String) null). It also builds a Scene(-1, true) into a local dst only to hand it straight to SceneManager.instance.setScene(2, dst). In paint, the guard reads textVisible && textVisible && MenuBar.dialogLevel == 0. The doubled term changes nothing, but a reader may wonder whether a different flag was meant. I'll reduce it to textVisible && MenuBar.dialogLevel == 0, so the menu bar draws exactly when it did before.

Dropping the String casts only compiles if, among the two-argument overloads of setSoftKeys that take nulls, one is more specific than all the others. If a second overload also takes nulls and neither is more specific, the call becomes ambiguous. I'll confirm that in MenuBar, and the same call in BaseScreen depends on the same check. Inlining the Scene construction keeps the same order: finished is set under the lock, then the menu clears, the game pauses and resets, and the scene switches. No new test is needed beyond a clean compile and a check that the title still hands off to scene 2 and still draws the bar only when no dialog is open.